The support screen's binding class refers to the data-binding library through names that are unclear, e_2 and ViewDataBinding.i_2, and not through the library's public types. Sibling binding classes have the same problem. The binding should use the real androidx.databinding types for the binding component and the included-layouts descriptor. That makes it readable, keeps it consistent with the others, and lets it compile against the library as published.

Today FragmentSupportBindingImpl imports androidx.databinding.e_2 and uses it as the type of rootBindable in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Those names tell a reader nothing. They probably don't line up with what mapBindings and the ViewDataBinding constructor declare in the published library. By their roles, e_2 is the DataBindingComponent and i_2 is the IncludedLayouts nested type. The public constructor passes rootBindable and sIncludes straight into mapBindings, so the types have to agree there.

The fix is a type-only rename: import DataBindingComponent, change the two constructor signatures, and retype sIncludes as ViewDataBinding.IncludedLayouts. Nothing about behaviour changes. sIncludes stays null, the array size stays 5, and the slot casts and superclass argument order, with aboutUs from slot 4, stay as they are. The same rename has to go through the splash, sell-succeed, settings, Sejam status and edit-items-sheet bindings. FragmentSupportBinding and any other generated bindings still need a look. A check should cover two things: the project compiles, and inflating the support layout still fills every view slot.